The hand-written FlatBuffers builder classes, including RecordBuilder5, still open and close tables with the builder's older startObject and endObject calls. They should use the table-named calls instead, so that every builder uses the same current API and stays consistent with the FlatBuffers library's naming.

Right now RecordBuilder5's create method calls builder.startObject(5) to reserve slots 0 to 4, and endRecord returns builder.endObject(). Many sibling builders do the same: EntryBuilder, RecordBuilder, TableBuilder, TraceRecordBuilder, ConfigTableBuilder and others. The fix is a direct rename to startTable and endTable. The slot count, the order in which fields are added and the return of the finished offset all stay exactly as they are. I am not adding a local wrapper that hides the choice of method, because these builders call FlatBufferBuilder directly everywhere and a wrapper would only add indirection. Comments that mention startObject also need updating so they match, for example in TraceRecordBuilder, RecordTable and RouteFlatBufferWriter. SampleTableBuilder's comment still says startObject and probably needs the same edit. Other unshown builders and any direct callers still need a search for remaining startObject and endObject uses.

This is a name change only, so behaviour should not move. A test should build a record through RecordBuilder5 with nonzero id, time and the int slots, then read every field back. It should also check that a value equal to the default 0 is left out and reads back as 0. Finally it should confirm the byte output matches what the old calls produced.